The expense tests lean on a fixed 20 millisecond idle of the main looper before reading laid-out views and the report chart. This is timing-based and fragile. It also pulls in java.time.Duration, which is awkward on older Android API levels. Separately, the PDF export test quietly treats a page with no XObject dictionary as an empty set. That means a missing image resource never fails on its own and only shows up indirectly. The tests should wait on queued work deterministically, fail loudly when the PDF carries no images, and use clearer null assertions.

Right now `laidOut` calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow before looking up the RecyclerView. The chart test does the same right after building `ExpenseReport` with `setup()`. The 20 ms figure is arbitrary: it advances the clock and runs whatever happens to be due in that window. What I actually want is "run everything queued now", and that is `idle()`. Switching `laidOut` to `idle()` drops the magic number and one of the two uses of `java.time.Duration`; with the chart test's timed idle also dropped, nothing else needs that import, so it goes too.

For the chart test, `setup()` already drives the activity through its lifecycle. I expect the chart data to be set up synchronously in that path, so I'm dropping the extra idle there rather than replacing it with `idle()`. I still need to confirm that `ExpenseReport` doesn't post the chart population. If it does, the `getBarData()` assertions will fail, and I'd put back an `idle()` call, not a timed wait.

In the PDF loop, `images == null ? new HashSet<PdfName>() : images.getKeys()` hides a real problem. If a page has no XObject resources, the loop just iterates nothing. `chartImage` stays false, and the failure surfaces later as a vague assertion. Iterating `images.getKeys()` directly means a page without images throws a NullPointerException right where the problem is. The edge case to weigh is a multi-page PDF where some pages legitimately carry no images. The PDFs this test produces are probably small enough that every page has the image resource. If that turns out wrong, the fix belongs in a clear assertion, not in a silent empty set.

Finally, `assertEquals(null, ...)` becomes `assertNull(...)`, which reads better and gives a clearer failure message, so I'll add the static import. The tests should still pin down three things: the "no records in Expense list" toast starts no activity, the chart's x values are "2022" and "2023", and the exported PDF contains a 300 by 500 image.